The settings tab reads and writes its ini values as bare numbers. The check type is 0 or 1, the data refresh type is 0, 1 or 2, the interval defaults to 5, and the patch-update flag is reset to 0. Other parts of the updater read the same keys, and each has its own copy of these literals and defaults. Nothing ties the two sides together, so a changed code or default in one place can quietly disagree with another. I want each code and default given one shared name. Existing ini files must behave exactly as they do now.

Right now `updateSettings` reads `TimeDate/CheckType` with a default of 1. It switches on 0 for manual and 1 for automatic, and any other value leaves both radio buttons alone. It reads `IntervalDayCheck` with a default of 5. It reads `Data/DataRefresh` with a default of 1 and maps 0, 1 and 2 to the none, data-only and data-plus-docs buttons. The Windows startup block disables the exit-if-no-update box when `checkType != 1`. On save, the validation falls back to 5 when `getStringValue` cannot parse the interval. The save then writes 0 or 1 for the check type, 0 for `PatchUpdate`, and 0, 1 or 2 for the refresh type. The reader and the writer agree today only because the same literals are typed on both sides.

The real need goes beyond this one class. `MainUpdater.getDataRefreshType` carries its own default of 1 for `DataRefresh`. The proxy, restart and `SoftCopy` codes are spread the same way across `MainUpdater`, `ServerAccessManage`, `CopyFilesThread` and `UpdateManagerPanel`. If the settings tab and `MainUpdater` ever disagree on the `DataRefresh` default, the UI shows one thing while the engine does another. So I'll put named constants into the shared constant interfaces, which these classes already implement. For this file that means `Default_CheckTypeCte`, `CheckType_ManualCte`, `CheckType_AutomaticCte`, `Default_IntervalDayCheckCte`, `Default_DataRefreshTypeCte` and `PatchUpdate_ManualCte`. It also needs the `Updater_DataRefreshType_None/DataOnly/DataDocs` names, if those are not already there. Then I'll use them everywhere the keys are touched. `PatchUpdate` is only ever reset here, so its meaning is less clear to me; I'll give it a name tied to its value and not read more into it.

I'm choosing plain int constants over an enum. The values go straight into the ini file through `String.valueOf` and come back as integers. They also appear as `case` labels in a switch on an `Integer`, so they must be compile-time constant expressions. That means `static final int` fields set from literals in the interface. An enum would need conversion code at every ini boundary and would gain nothing for a handful of codes. Keeping ints also leaves the on-disk format exactly as it is.

Each constant must equal the literal it replaces: manual 0, automatic 1, refresh none 0, data-only 1, docs 2, interval default 5, refresh default 1, check-type default 1, patch reset 0. If any differs, existing users' ini files are read differently, and the existing comments become wrong. Those are the "default 1" note in the refresh switch and the "falls back to 5" note before validation. Unknown stored values keep their current handling. An unknown check type still leaves the buttons untouched, and an unknown refresh type still lands on data-only. The startup check stays "not automatic", which still catches out-of-range values just as `!= 1` did.

The other classes change together: `MainUpdater`'s refresh default, the `StartResult`, `SoftCopy` and proxy codes, `CopyFilesThread`'s `SoftCopy` writes and `UpdateManagerPanel`'s `SoftCopy` check. Any code that still carries a literal for these keys probably needs the same treatment. I'll search for the key strings to be sure nothing is left behind.

A test should check that each new constant equals its previous literal value. It should also cover the save-and-reload round trip of the settings tab. Selecting each check type and each refresh option, saving and reloading must select the same button again. With an empty ini, the defaults must show automatic check, an interval of 5 and data-only refresh. The default the tab shows for `DataRefresh` must match what `getDataRefreshType` returns.